In the single-call screen, the flag that makes sure the end-of-call toast and the call record message appear only once is named `border`. The name says nothing about what the flag does. Anyone reading the many call-ending branches has to find the comment on the field to understand why each branch checks and sets it. Please give the flag a name that describes its purpose, so the once-only end-of-call notice logic can be read on its own. The rename must not change behaviour: each call still ends with at most one toast and one inserted message.

The activity keeps a private boolean named `border`, which starts as false. The comment above it says it is set once the end-of-call toast and message have been shown. Many paths can end a call: refusal branches that call `channelInviteRefuse` and `reportCallStatus(2, 3, ...)`, the non-cancelled path that calls `endCall()`, the handler case 667 that shows `noticeMessage` or a fallback, a callback that first returns early if `isFinishing()`, and `handleCallEnded(String tip)`. Each of them guards its end-of-call notice with `if (!border) { border = true; ... }`. This pattern stops two paths that both fire during one teardown from each producing a notice.

The problem is only readability. A name like `border` suggests UI layout, not a once-only latch. Someone checking why a toast did not appear has to go back to the field declaration and read the comment each time. Renaming it to `endNoticeShown` makes every guard self-explanatory. It reads as "if the end notice has not been shown yet, show it and mark it shown".

I am doing a plain rename and not pulling the guard into a helper method. The guarded blocks differ. Some call `showToast` and then `insertCallMessage`. The non-cancelled `endCall()` branch only inserts a message. Case 667 chooses between `noticeMessage` and a default. `handleCallEnded` shows the given `tip` and, if not `joined`, reports status `(2, 4, ...)`. One helper would need several parameters or callbacks, and that risks changing the order of side effects. A rename keeps every branch exactly as it is. I also leave `cancelled` and the other flags alone, because they mean something different.

The edge cases all come from the latch semantics, and a rename keeps them as they are. The flag is never reset in the places I am touching. So if one path shows its notice first, a later path skips its own, even when its text differs, such as `noticeMessage` against the decoded default. The checks with `isFinishing()` and `cancelled` keep their current order relative to the flag. Any paths that run on different threads behave the same as before, because the flag keeps its type and modifiers.

Every read and write has to move to the new name at once, or the class will not compile. I need to search the whole file for `border` so that no use outside the obvious blocks is missed. I should also check that no other class reads the field by reflection or by string name. It is private, so that is unlikely, but still worth a quick search. The comment on the field can stay, since it now simply confirms what the name says.

A test should confirm the behaviour is unchanged. If two end triggers fire during one call, for example the refusal branch followed by case 667 or by `handleCallEnded`, there should be exactly one toast and one inserted call message. Also, a single trigger on a fresh activity should still produce its notice. Beyond that, the build compiling with no leftover uses of the old name is the main check.